Artists in the library artist list always look as if their metadata was never fetched. The query that builds this list never reads the stored last-update time, so that information is lost. Each listed artist should carry its real fetch time, so that code relying on it, such as deciding whether to refresh artist info, acts correctly.

The observed query behind the library artist list joins artist, song_artist_map and song. It selects id, name, thumbnailUrl, bookmarkedAt, a song count and a summed playTime, then builds a metadata.ArtistInfo from the first four columns and wraps it in an ArtistEntity along with the count. The artist table's lastUpdateTime column is never selected, so fetchedAt on these ArtistInfo objects is whatever the constructor leaves it as. Anything downstream that checks freshness probably sees every artist as stale or never fetched.

The plan is to add a.lastUpdateTime as the last selected column. That leaves the existing indices 0–5 alone, so the ORDER BY clause, which may refer to playTime, is unaffected. I then set artist.fetchedAt = time(c.getString(6)) before building the entity. It goes through the same time() helper used for bookmarkedAt, which probably handles a null value the same way. Changing the ArtistInfo constructor would be more invasive. A test should insert an artist with a known lastUpdateTime and at least one in-library song, then check that the listed artist's fetchedAt matches. A second case should use a null lastUpdateTime.